The animation player is hard to read and maintain. Its clip drawing and collision code compares clip types against bare numbers such as 15, 7 or 11, so the reader must already know which number means a collision box, an image with a flip, an ellipse, a line or a rectangle. Some local names are misspelled ("collsion") or oddly capitalised. The comment in initAll is misindented and still names the resource manager's old cleanup method. I want this file cleaned up so the clip kinds read by name, with no change at all to what gets drawn or returned.

Today AnuPlayer decides what to do with a clip by comparing its type against literals. drawClip returns early on 15. It sends a type to drawImgClip when type&7 is 0, 2 or 4. Ellipses are 1 or 3, a line is 5, rectangles are 7 or 9, and rounded rectangles are 11 or 13. The per-shape helpers then pick draw versus fill using the same literals. drawImgClip tests bits 2 and 4 to choose a transform. drawFrame, refreshCollision and getCollision all skip or collect clips whose type is 15. The logic works, but each number means something only to someone who knows the data format, and the same meaning is repeated in many places.

I plan to replace every one of those literals with a named flag on AnuData: POSITIONERRECTANGLE_FLAG, IMAGE_FLAG_NONE/HFLIP/VFLIP, ELLIPSE_FLAG_NONE/FILLED, LINE_FLAG, RECTANGLE_FLAG_NONE/FILLED and ROUNDEDRECTANGLE_FLAG_NONE/FILLED. Those names belong with the data that defines the format, not with the player. I still need to check that each is declared on AnuData with exactly the value it replaces. The masked test in drawClip and the bit tests in drawImgClip use the flip flags both as values and as masks, so HFLIP has to be 2 and VFLIP has to be 4. If either differs, images silently lose or gain a transform.

The order of the branches in drawClip matters and must stay as it is. The masked image test runs first, so any type whose low three bits are 0, 2 or 4 goes to drawImgClip before the exact shape comparisons are reached. Bit 2 is still tested before bit 4 in drawImgClip. I will only swap literals for names and keep every comparison's shape, including the mask with 7, so these paths resolve exactly as before. I am not reworking this into a switch or a lookup, because that would make it easy to change the order without noticing.

Alongside that I will rename the misspelled local collsion to collision in both getCollision overloads, and ClipCollisionIndex to clipCollisionIndex so it reads as a local. These are local names only, so no callers are affected. I will also fix the indentation of the comment in initAll. That comment points at AnuResManager.sortVector, which is being renamed to releaseUnused, with seeVector becoming printUnused and GameLogic's call updated to match. The comment has to name releaseUnused so it does not point at a method that no longer exists. Any other callers of the old names elsewhere in the project still need a search.

On the AnuData side, initAnu's parameter types lose their java.lang qualification. The split and non-split branches both assigned m_aImgSource[i] = img, so that assignment can be made once after the split-only createClipImgBuf call. The later release of the source array in split mode still runs afterward, so nothing about what is kept in memory changes.

A test should pin down behaviour, not names. For each type value (15, 0, 2, 4, 1, 3, 5, 7, 9, 11, 13) it should check which draw call drawClip reaches, and draw versus fill for the filled variants. It should check that drawImgClip applies the same transform for types 2 and 6. It should also check that drawFrame skips type 15 while refreshCollision and both getCollision overloads return the same boxes, with offsets added, as they do now. A simple assertion that each AnuData flag equals its old literal would catch a mismatched constant directly.